In POQDUserActivity, the second parameter of showPicChoseDialog has the unclear name "carmepo", which hides what it is for. The value is really the request code handed to the camera call. It should have a name that says so, which makes the photo-chooser dialog easier to read and maintain. Behaviour must not change.

showPicChoseDialog takes a position and a second int named carmepo. Its only use that I can see is inside the camera button's click listener, which calls camera(carmepo) and then dismisses dialog_photo. So the value is the request code the camera flow uses to pick the result back up, and the name says none of that. I'm renaming it cameraRequestCode in the signature and at that call. Both sites change together, and it stays final so the anonymous listener can still capture it. Callers pass arguments by position, so they don't need touching.

Before settling on the name, I still need to check that camera() really treats its argument as a request code and doesn't use it as something else. A rename like this has no new behaviour for a test to pin down. A compile check is enough, plus a quick manual tap on the camera button to confirm the photo result still arrives.